The unified portfolio model built from funds, contracts and IIS accounts carries a generic `date` field that is really the quotation date. The name hides what the value means and invites misuse. The field should say it holds the quotation date, so callers and UI code read it correctly.

Each of the three private `toNew` mappers builds the common product model from its source type. `PortfolioProductV2.PortfolioFundV2` maps to `EnlargedType.PifUsual`. `PortfolioContractV2` maps to `DuUsual(isInvestAdvisor = true)`, and `PortfolioIis` maps to `DuUsual(isInvestAdvisor = false)`. All three pass their own `quotationDate` into a parameter called `date`. Because the source is always a quotation date, I rename the target property to `quotationDate`. A comment or a wrapper type would be the other option, but a plain rename is the smallest change that makes every call site explain itself.

The rename belongs to the target model class, which lives in another file. That declaration changes, and every reader of `.date` on that model needs updating too: mappers, UI formatting, and probably test fixtures and previews. Named arguments mean the compiler flags every construction site I miss. Behaviour stays the same, so the existing mapping tests should only need the new property name. Those tests should still check that each source type's `quotationDate` ends up in the mapped model unchanged.